When the session store starts without a saved session, it goes through UserSessionManager's asynchronous callback just to get the research platform's current session before logging in to Parse. That indirection is unneeded. Starting should use the platform's current session directly, and fail clearly when none exists.

Right now start() logs in with the stored session if there is one. Otherwise it asks UserSessionManager.getUserSession for one through a SessionListener. On onSuccess it caches the session and calls login; on onError it calls onFailure with an IllegalStateException. That extra asynchronous hop adds nothing, because the research platform's authentication provider can hand over its current UserSessionInfo synchronously. I plan to ask BridgeManager2.getInstance(AppConfig.APP_ID).getAuthenticationProvider().getUserSessionInfo() directly and keep the result in the session field.

The method gets a flat shape. It fills session if it is null, fails with the same "no research platform session" exception if it is still null, and otherwise calls login once. A cached session still skips the platform lookup. Whether UserSessionManager has other callers needs a look before dropping it. A test should pin three cases: a saved session is used as is, a platform session is picked up and cached, and a missing one reaches onFailure without any login attempt.